On the order detail screen, cancelling an order or a module reports success, but the screen keeps its old state. It should show the order's new state, such as "取消中". Also, the photo dialog for person and car can submit a photo path left over from an earlier dialog instead of one picked in the current dialog.

In cancelSuccess and cancelModuleSuccess I dismiss the dialog and call loadOrder(). The doc comment on cancelSuccess says it only redraws from the orderBean already in memory and makes no request. The server has changed the order's status, but the local bean still holds the old one, so the redraw shows the same buttons and state. I could patch the status on the bean by hand, but I don't know the exact status the server assigns. Asking mPresenter.getOrder(orderId) again keeps the server as the single source of truth. The response probably passes through the same callback that draws the screen on first load; I still need to check that path. I'll update the doc comment to match.

showPersonCarDialog points mIvAdd at the new dialog's image view but leaves addPhotoPath alone. So the previous dialog's path survives into the next one. I reset it to null whenever a dialog opens. The order list fragment has the same dialog and needs the same reset. A test should cancel from the detail screen and wait until tv_state reads "取消中".